On the custom reminder screen, deleting a voice clip only hides it. The confirmation dialog appears and the row switches to the "no clip" view, but the record keeps its clip name. Saving afterwards sends the old voice back to the server. Deleting a clip and then saving should leave the reminder with no voice, so a clip the user removed does not come back.

Today delete() in LinearLayoutRemindDIY only swaps layoutplay to GONE and layoutplay_of to VISIBLE. remindPlay's amr file name stays the same, so the next save still sends it. The simplest fix is to clear the name on delete by setting it to "". The save path then probably submits an empty amr_file. The alternative would be a separate delete request to the server, but that would need a new flow. Clearing the field fits how save already works. changePlayState uses a non-short-circuit & in its null/empty check. That evaluates file.equals even when file is null, so I'm making it &&. Related hardening in the same class: Log.e should not get a null message, the failure branch of the save handler should dismiss the rolling dialog and show a toast too, micImageHandler should guard a null micImages, and the default touch branch should also stop RecordVoice and unpress the button.

The test currently checks delete right after saving and stops at the visibility swap, so it never shows that the deletion sticks. I'm moving the delete step to after the second-phone playback check. That way the download path still has a clip to fetch. The test then gets the row again, confirms the dialog, checks the visibility swap, saves, and waits until the server's third U_DIY entry has an empty amr_file. That pins down the actual effect on the server rather than just the UI.